The radar update in Game looks up the Radar GUI component through a hand-rolled, string-based class lookup with a cached static field. That is verbose and fragile: a renamed or moved class only fails at runtime. The lookup should be plain, checked by the compiler, with the same behaviour.

Today the radar refresh in Game, once the update interval check passes, fetches the Radar by passing a Class object to getGUI().get. That Class comes from the static radarClass field, which is filled lazily on first use by classForName("com.fentanix.gui.Radar"). classForName wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The hard-coded string is the weak point. It duplicates the type name, escapes refactoring tools, and only breaks at runtime. The lazy caching is also pointless, because Radar is already imported and cast to in the same statement.

A class literal, Radar.class, gives the same Class object, resolved by the JVM and checked at compile time. So I pass that to get and delete both radarClass and classForName, which nothing else in the file uses. The Log class uses the same idiom for its logger name, and it gets the same cleanup with Log.class. A test should confirm the radar still receives its contacts after the interval elapses.